When a keyboard commits rich content, such as a GIF, into an editor through this input connection, the content does not reach the editor's content receiver. With the permission flag set, it falls back to default handling instead. Without it, the call probably fails outright. Committed images should arrive with their URI, link, source and the caller's extras intact.

In `commitContent`, the wrapped object is pulled out of the `MultiTypeHolder` in `optional.value` three times: for the permission request, for the granted info stored in the extras, and for building the `ClipData`. Each time it reads the holder's `value` field and casts it to `InputContentInfo`. The holder's own documentation says the working object lives in `delegate`, and each method casts `delegate` to the type it needs. `value` is probably not the `InputContentInfo` at all. With flag bit 1 set, the cast fails inside the try, is logged as a `requestPermission()` failure, and the code falls back to `super.commitContent`. Without the flag, the later cast probably throws out of the method.

The fix is to read `delegate` at all three sites. Patching only one would still leave the others broken, and the cast stays as it is. A test should commit an `InputContentInfo` with flag 1 and a bundle holding a custom key. It should check that the receiver gets exactly one payload, with the clip URI, source `SOURCE_INPUT_METHOD`, the link URI, the copied extra, and the input-content-info extra key. That also confirms the caller's bundle is copied rather than lost.